Setting the plugin's global enabled switch to off does not fully stop drill behaviour. Drill hoes still bulk-till on right-click, and drill tools still run their custom block-break handling. When the plugin is turned off in config, these interactions should fall back to vanilla behaviour.

In DrillMiningListener, the right-click branch for drill hoes is gated only by isHoeTillingEnabled() on the config manager. The onBlockBreak handler runs at HIGHEST priority with ignoreCancelled, and only bails out early when isProcessingDrill is set, so the recursion is avoided. Neither path looks at the config manager's isEnabled() flag. That means the master toggle probably covers other parts of the plugin but leaks through here, and drills keep mining areas and tilling even when an admin has switched the plugin off.

The fix is an early return on !isEnabled() at the top of both paths. In the hoe branch it goes before the tilling-specific check, so the master switch wins over the feature flag. In onBlockBreak it goes after the isProcessingDrill check, which keeps the recursion guard first. I'm not touching any other branches of the interact handler. A test should set enabled to false, then check that right-clicking with a drill hoe and breaking a block with a drill both leave vanilla behaviour unchanged. It should also confirm that enabling it restores the drill behaviour.